The reject-reason detail screen loads its data through types and methods with unclear single-letter names (`l.b_2`, `l.d_2`, `l.x`, and several methods all called `a`). This makes the request code hard to read and tied to that odd API. I'd like the screen to use the standard Retrofit call, callback and response API. It should keep the same behaviour when the reason loads and when the network fails.

Right now the activity gets a `ServiceApi` from `ApiClient.getClient().a(...)` and calls `getRejectReason(order_id).a(...)` with an anonymous `d_2<NoteItem>`. Inside, two overloads are both named `a`, and only their parameter types tell them apart. One checks `response.a()`, hides the blur overlay, reads `response.b` as the `NoteItem`, and fills `descriptionTxt` and `createdTxt`. The other shows the connection-error toast and hides the overlay. Because of the overload names, you can't tell the success path from the failure path at a glance.

I'll map each call one to one onto retrofit2:
- `create` for the client lookup.
- `enqueue` with a `Callback<NoteItem>`.
- `onResponse` and `onFailure` for the two handlers.
- `isSuccessful()` and `body()` on the `Response`.

I'm not restructuring the logic, so the order of hiding the overlay and setting text stays as it is. The imports become `retrofit2.Call`, `Callback` and `Response`.

This only compiles if `ApiClient.getClient()` and `ServiceApi` also speak retrofit2. So the other screens and callbacks using the same API have to move with it: the return-reason screen, sign-in, ticket list and ticket send. I still need to check the network classes themselves.

A test should stub `getRejectReason` in two cases:
- A successful `NoteItem`: the description and created text appear and the overlay is hidden.
- A failure: the toast appears and the overlay is hidden.